The home walk test expects the loyalty screen to show the "Base" level with "Guest visits: 1", and expects the tip link to carry "TIP-t1". The fake data the app runs on is being reworked: the user now has 120 points and the tips go to a named staff member. The test should check the loyalty level and the tip link that this data produces.

HomeWalkTest clicks statusLayout in homeUserInfoView and checks that LoyaltyFragment shows "Base" and "Guest visits: 1". In another test it taps leaveTipButton in the feedback screen and checks that the WebViewFragment "url" argument contains "TIP-t1". Both expected values come from the data set the app reads, and that data is changing. The user now has 120 points, which puts them at silver, and silver grants three guest visits. The tip link is now built from a staff id, so it contains "TIP-tr-anna" where it used to contain "TIP-t1".

I keep the walk itself and change only the expected values. I also add a comment explaining where "Silver" comes from, so the number isn't a mystery later. The tests should check the level and privilege text that follow from the points total, and that the tip URL carries the staff identifier. I still need to confirm the new fixture data and level thresholds actually give exactly these strings.